The red, green and grey tint paints do not draw in their intended colours. Each colour value is being handed to the paint as if it were flag bits, so the paint's colour (including the red tint's alpha) is not the value we expect. The tints should use exactly those colours.

Right now paintRedTint, paintGreenTint and paintGreyTint are built with new Paint(color). On Android that single-int constructor takes flags, not a colour. So 0x163E0000, 0xFF14B714 and 0xFF423C3C become flag bitmasks, and the paint keeps its default colour. Some of those bits may also line up with real flags and quietly change how the paint renders. The LightingColorFilter gets the right colour, but the paint's own colour and alpha do not. That matters most for the red tint, whose 0x16 alpha is meant to make it translucent.

The fix is to build each paint with the no-argument constructor and then call setColor with the same value. I could pick explicit flags such as anti-aliasing, but the code never asked for any, so I keep the defaults and leave the colour filters as they are. A test should check that each paint's getColor returns its constant, that getFlags equals a default Paint's flags, and that the red tint's alpha is 0x16. Other places in the project probably pass a colour to this constructor too, and they still need a look.